The coroutine that fetches a single item by itemId for the home page view model still works with the old response, resource and live-data types, while the view model, the repository and the sibling fetch coroutines have moved to the project's own network and runtime types. The item fetch should report loading, success (code 200 with the response body) and the generic "Something went wrong" failure through errorLiveData exactly as it does now. It should do this against the current types, so it keeps building and doesn't mistake every real response for an error.

Right now invokeSuspend rethrows a failed resume result through kotlin.ResultKt.throwOnFailure. It then posts ApiResource.loading() to errorLiveData with postValue and calls kpopRepository.fetchItem(itemId), storing any exception instead of throwing it. It casts resource.data to retrofit's Response, and if that is non-null and isSuccessful it posts ApiResource.success(200, body()). When an error was recorded, it prints the message with System.out.print and posts ApiResource.errorWithMessage("Something went wrong"). An outer Throwable catch hands the exception to createFailure, and the coroutine returns Unit.

The problem is that the types around this class have changed. errorLiveData is now typed as androidx.lifecycle.a1_2, whose posting method is called k. The names are unclear, but the neighbouring coroutines already post through it that way. The repository's resource data is probably now the project's ApiResponse, which keeps the underlying response in a raw field and the payload in a body field. Keeping the retrofit Response cast would at best fail to compile. At worst it would throw a ClassCastException inside the inner try, get recorded as the error, and turn every successful fetch into "Something went wrong".

I'll follow the pattern the detail and page coroutines use rather than invent a new adapter. The cast becomes ApiResponse, and the success check reads apiResponse.raw.isSuccessful(). The success value is built from ResourceFactory.success(200, body), and loading from ResourceFactory.loading(). The failure comes from ResourceFactory.failureWithMessage(ApiResource.factory, "Something went wrong"). throwOnFailure and createFailure move to NavigationHelper, as they do in the other coroutines, and the class implements the raw Function2. The control flow stays as it is. The failure branch still depends on a recorded error, the printed message may still be null, and observers still get only the fixed text.

Edge cases remain as they are. A null data field or an unsuccessful response posts no success, and whether anything follows the loading value depends on whether an error was recorded. I'll need to check that NavigationHelper's throwOnFailure and createFailure match the stdlib semantics. I also need to confirm that ApiResource.factory is the instance failureWithMessage expects. A test should pin four things. Loading is posted first. A successful ApiResponse produces a success resource with code 200 and exactly the body, not the whole resource. An exception from fetchItem produces the "Something went wrong" failure. A throwing repository still leaves the coroutine returning Unit.